The icon view that shows one or two thumbnail pictures always loads them with the head-portrait image style, whatever kind of item it is showing. The caller already passes a type into the icon update method, but that value is ignored for image loading, so non-head items get the wrong placeholder and styling. The images should be loaded with the style that matches the passed type, and the head style should remain the default when no type has been given yet.

Today updateIcons takes pictures and an int type, stores the pictures, and calls layoutImages when the child count differs from the image count. layoutImages handles the one-image and two-image cases, and every PicassoUtils.displayWithContextSize call is hard-coded to PicassoUtils.Type.HEAD. Its doc comment even says it always uses HEAD. The type parameter of updateIcons is never used, so the caller's intent is lost.

I want to map the int type to a Picasso type and remember it on the view. PageRouter.getPicassoType(type) probably already does this mapping elsewhere, so I'll reuse it instead of writing a new switch. I'll keep it in a field that starts as HEAD. Passing it as a parameter to layoutImages would be the other choice, but layoutImages is public and may be called directly after totalWidth and itemPadding are set. A field keeps that path working and gives it the HEAD default. I set the field in updateIcons before the layout check, so any later layout uses the new type. The three display calls then read the field, and I'll update the doc comment to say the type comes from the last updateIcons call.

One edge case: when the child count already matches, updateIcons skips layoutImages. The code after that check isn't part of this work and still needs a look to confirm it also uses the current type. A test should check that after updateIcons with a non-head type, both the single-image and two-image layouts request that type. It should also check that calling layoutImages with no prior update still uses HEAD.